The ComponentActivity export and translate helpers in tws.iflytek.support.ktx no longer build against the project's current APIs. The result type, logger, dialog helper, offline queue, request utilities, download helper and export types have all been renamed or reshaped.

A Java wrapper reaches the export routine through the JVM class name ComponentActivityKt__ComponentActivityKt, so the file must compile to that class.

The batch export started from collectExport only closes its waiting dialog when it ends. The user never gets the resulting archive and never sees which records failed.

The goal is for this file to compile and for the whole export flow to work again: the dialog shows progress, and at the end the archive is shared or the failure is shown.

Today the file is built as part of a multifile facade named ComponentActivityKt. The Java shim ComponentActivityExtKt now calls ComponentActivityKt__ComponentActivityKt.exports. So I set the JvmName to exactly that name and drop JvmMultifileClass, which makes the static class resolve for Java callers. The file still uses ApiResult.ApiSuccessResponse and ApiErrorResponse, but the sealed type now has Success and Error. Import aliases keep every `is` check in the body readable without renaming each one. The logger moves to logDebugThrowable, logVerboseThrowable and logErrorThrowable. The helpers in this file stay public in the package, and that probably matters: the File extensions are losing their private loggers and will rely on these.

Most of the work is renaming onto current APIs with the same meaning. The task key becomes StringUtils.MD5 of the id plus "#2", matching how RecordDownloadHelper now hashes its tags. Queueing uses enqueueTask. The dialogs come from createExportDialog, createTipsDialog and createExportWaitingDialog, and the waiting dialog is shown with show2. Failure entries become ExportFailReason with the same id, message and type codes 1, 2 and 3. Zip writes go through the String.writeToZip extension, which returns a Result, so the existing onSuccess and onFailure chains carry over. The ExportType accessors become getSuffix, isAudioAndTranscript, toPair, hasAudio and source?.format. I need to check that isAudioAndTranscript really has the same meaning as the old isPackage flag, because it decides both the zip directory and the audio path.

Record loading changes in two places. Records are read with queryCardWithDetails, the same call the new TransferExecutor uses. A missing or stale record is refreshed through getRecordViewModel().loadCloudData instead of a db-helper sync, and a local-only record is synced with syncLocalRecord. Audio download now registers a DownloadListenerAdapter through addItemListener. This helper reports a finished download as onResumed, so I map that to success with the url. onError maps to an error carrying the exception message, or empty. The listener is still removed right after the coroutine resumes.

The export-result poll now posts through postRawRequestForCloud with the request body from toRequestBody. It uses a resultCallback built from separate error and success callbacks that each resume the continuation. The status fields also change. isDone with url, or an empty string, replaces isFinished with fileUrl. isProcessing still waits 500 ms and polls again. The failure branch becomes !isQueued, so every status other than done, processing or queued reports "-1" with an empty message. A queued status falls through without calling the consumer. I should confirm against the response model whether that can stall an export. The existing comment about when the consumer is skipped also needs to match the new conditions.

In collectExport the input ids now come from exp.tags. The two lambdas become a progress listener and a result handler. The progress bar becomes a percentage of exported records. The finish step dismisses the dialog and either shares the archive or shows the failures. Job capture stays as it is: cancel only has an effect once exports has returned a job.

Tests should pin down several things. The task key is the MD5 of the id plus "#2". With 5 ids, 1 success and 1 failure, the progress callback gets (1, 1, 3, 5). The poll maps done to success with the url or "", retries while processing, and reports "-1" for the other non-queued states. A download error leads to a failure entry with type 1, and a zip write failure gives type 2. A Java call through ComponentActivityKt__ComponentActivityKt.exports should also compile and run.